The onboarding and chart code refers to several classes only by short, meaningless names: the chart range enum (day, week and so on), the callback that checks or requests the battery-optimisation exemption, the click action behind the onboarding and notification-row buttons, and the list of start dates shown in the range dropdown. The names say nothing about what these classes do, so the casts, constructors and doc comments that mention them are hard to follow and easy to get wrong. These classes should get descriptive names and sensible packages, with every user updated and no change in behaviour.

OnboardingContent is a Function3 with two modes picked by `kind`. Kind 0 is the dropdown content: it reads the range from `state`, casts it to b5.c_2, steps back from the current time with a.a_2.minusPeriods and a.a_2.periodStart to build twenty start times, and remembers a b4.k_2 built from that list, timeState, offsetState, expanded and lastIndex. Kind 1 is the onboarding column: it casts `second` to e3.m_2 and remembers an a0.d1_2 built with kind 4, the context and that handler, which then becomes the button's Function0. The code works. The trouble is that none of these names says what the class is, and the field doc for `state` has to explain itself in terms of "b5.c_2".

From how they are used, each class has a clear role. b5.c_2 is the chart range enum: it has DAY, it carries a titleRes that SettingsCardContent reads, and minusPeriods and periodStart switch on it. I'll call it models.ChartRange. e3.m_2 re-reads the battery exemption on a handler, or in its other kinds drives the exemption request step, so it becomes callbacks.BatteryExemptionCheck. a0.d1_2 is a kind-switched Function0 for button clicks, including opening notification access settings, so callbacks.ClickAction. b4.k_2 is the list of start dates in the range menu, so content.StartDateList. I prefer renaming the classes themselves over adding comments or import aliases in each caller. Java has no import aliases anyway, and comments would leave the same short names in every cast and constructor call.

This only works if every reference moves together, since a missed one stops the build. Besides this file, that means a.a_2's minusPeriods and periodStart signatures, AlarmsViewModel's `triggers` flow type and its initial value, RecordsFactorFilter.apply's `changes` parameter, the cast in SettingsCardContent, the import and `new d1_2(3, …)` in ContentLambda, and the BatteryExemptionCheck construction with kind 2 in SettingsScreens. Other classes in those files are getting new names at the same time. I'll also search for any remaining string or reflective references to the old names.

Inside this file the moves are mechanical, but a few details matter. The doc comments on the `state` field and on the kind-0 constructor tell readers which cast `state` goes through, so they need to say models.ChartRange or they will mislead. The kind-1 constructor's `handler` parameter type and the cast of `second` in the default branch must both change, or the constructor and the cast fall out of step. The kind constants passed to ClickAction (4 here, 3 in ContentLambda) and to BatteryExemptionCheck stay exactly as they are, because each class still switches on them.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references to the old names. A useful unit test fixes minusPeriods and periodStart for ChartRange.DAY: moving a fixed time six periods back and taking its period start should give the same result as before. A second test builds OnboardingContent with the kind-1 constructor and checks that `kind` is 1 and `second` holds the given BatteryExemptionCheck. That guards the constructor and the cast in the default branch.